Some scanners put a group separator before the first element of a DataMatrix code, or emit two separators in a row. Such codes should open the same drug detail as the clean form, so these scans must not be rejected.

FetchActivity already accepts GS1 payloads whose elements come in any order, such as 10, then 21, then 01, with a group separator after each variable-length field. It probably trips when the payload starts with a separator, as happens when a reader passes the leading FNC1 through as GS. It probably also fails when an empty segment sits between two consecutive separators, and then shows the datamatrix error dialog instead of the drug. My fix is to skip any separator found where an application identifier is expected. I prefer that to special-casing only a leading GS, because the same skip covers doubled separators anywhere in the payload.

Missing-GTIN payloads must still fail. The existing noGtin case keeps guarding that. The new test feeds GS, then 01 with the Parolix GTIN, then GS GS, 21PRX0003C, GS and 10PRX2401. It checks that the detail screen gets serial PRX0003C, the same result as the clean ordering.